The defense summary list screen, like the defense application list and the other paged list screens, is written against JSON and pull-to-refresh classes with single-letter names. These include the org.b package's h and g, PullLoadListView.a_2 with methods a and b, and the listView calls b() and c(). The code is hard to read and does not match the readable names the rest of the app is moving to. The screen should use the standard org.json types and the descriptive refresh, load-more and stop names, and keep its behavior exactly as it is.

The defense summary fragment registers an anonymous PullLoadListView.a_2. Its a() resets pageSize to 10 and shows the loading view. Its b() grows pageSize by 10. In the request callback, onSuccess(h) calls parseEntities, catches g and logs it, and always runs updateList() in finally. parseEntities reads "status" with h.h, builds a new h from that string, reads "code", and only when code is "0" reads "data" and deserializes it with Gson into DefenseEntity items. updateList calls listView.b() and listView.c(). None of this is wrong in behavior. The single-letter types hide what each call means, and the names no longer match the sibling screens being converted with it.

I am changing names only, not logic. h becomes JSONObject, g becomes JSONException, and h("key") becomes getString. The listener type becomes OnXListViewListener with onRefresh and onLoadMore, and b()/c() become stopRefresh() and stopLoadMore(). I keep the existing flow. The status string is still re-parsed into its own JSONObject, and I do not switch to getJSONObject, because that could change how a string-encoded status is handled. The pageSize arithmetic and the finally-driven updateList stay as they are. AnswerApplyFragment, SelectTeacherActivity and CourseEvaluationActivity get the same renaming. SelectTeacherActivity also moves from onResponse to onSuccess and from sendRequest to request. PullLoadListView and HttpCallback2 probably need to expose these names as well, and I still need to check that.

A test should check the following. A response whose status code is "0" fills the list. A non-zero code leaves the entities untouched. A malformed body is logged and still ends refresh and load-more. Pull-to-refresh resets pageSize to 10, and load-more adds 10.